When a favourite row is reused in the list, a "面议" price keeps the "元/天" unit left from the earlier row's item, so the wrong text appears. The unit should be blank for negotiable prices. Also, failures while binding favourite and other rows disappear silently and should be logged.

Today bindFavoriteItem writes "元/" plus per into txt_per only when the price is not "面议". It never touches txt_per otherwise. Because the holder comes from a recycled view, a negotiable item bound after a priced one keeps the old unit text. The job row has the same reuse problem, and the existing test reusedJobRowDropsTheUnit already pins it down. The fix that fits the surrounding code is to clear txt_per explicitly in the else branch. Hiding the view instead would need a matching make-visible call on the other path.

The catch blocks in bindFavoriteItem and the later binder are empty. A failure there aborts the rest of the binding with no trace, so I log e.getMessage() through LogUtils.eTag under "ListData" and update the doc comment to match. In the test, I bind "50" and then "面议" with per "天" into one item_favorite holder and assert that txt_per ends up empty.